Starting the camera preview can fail silently. If the target surface is missing, the early check dereferences it and fails. Any exception while setting up the preview is swallowed, so the camera screen stays blank with no error reported. Failures should surface as a preview-start error unless the operation was already cancelled or aborted.

Right now StartPreviewTask bails out early when the context is a finishing Activity or the target surface is invalid. It calls targetSurface.isValid() without checking for null, so a null surface throws instead of returning quietly. Further down, the whole preview setup sits in a try whose catch names the exception "ignored" and does nothing. Any failure there, whether from the null surface or from configuring the session, vanishes, and the caller never learns that the preview did not start. I'll add a null check before isValid() so a missing surface simply returns. The operator precedence stays the same: the finishing-Activity clause is one conjunction, and the surface checks are OR'd after it.

For the catch, I'll report "START_PREVIEW_ERROR" through cameraController.notifyError. I won't do that when cameraController.cancelled or aborted is set, because exceptions from a teardown the caller asked for shouldn't show up as errors. The finally block still runs as before.

Tests should cover three things. A null surface returns without an exception and without an error. A thrown setup exception produces exactly one START_PREVIEW_ERROR. A cancelled or aborted controller produces none.